Our fragments are full of `baseActivity as Context` casts, and `getBaseActivity()` in `BaseFragment` casts to `ControllerApplicationActivity` and is documented as throwing when the host is anything else. These casts add noise and compiler warnings, and they hide the real contract. Fragments should use the host activity through its actual type, with no runtime casts and no unused `Context` imports, and behaviour should stay the same.

Right now `BaseFragment.getBaseActivity()` returns `baseActivity as ControllerApplicationActivity`, with a comment warning that it throws for other hosts. The subclasses then cast `baseActivity` to `Context` wherever it goes into an adapter, an `Intent`, `AdNativeLoaded`, `getName`/`getDisplayName`, `getResultString` or `Notify.modal`. Once `baseActivity` has `ControllerApplicationActivity` as its declared type, which is an activity and so a `Context`, every one of those casts is redundant. I'll make `getBaseActivity()` return the property directly and drop its throwing comment. Before that, I need to confirm the property is declared that way and how it gets assigned. If the declaration were left loose, it would be tempting to keep the casts "just in case", but that leaves the failure at runtime instead of compile time, and I'd rather have the type carry the guarantee.

The rest is a sweep through the fragments. In `UpcomingEventsFragment` I remove the cast in the adapter constructor, in the `AdNativeLoaded` callback and in `intentEventActivity`, and the same in the explore fragments and `BetMultipleSelectionsFragment`. I'll delete the `android.content.Context` imports that then go unused. In `BetMultipleSelectionsFragment` there is also an `activity as Context` passed to `Util.getColor`. The line right after it already passes `activity` uncast, so I'll match that. I can't think of a useful unit test here. A clean compile plus a check that these screens still open and load their lists covers it.